The install referrer callback reaches into the referrer client through opaque single-letter members such as a(), a_5, b, c_4 and d. That makes the close-and-unbind path hard to read and easy to get wrong. It should use meaningful names, with behaviour left exactly as it is.

When the connection succeeds, InstallReferrerCallback reads the "install_referrer" string from the details bundle and sends it as "r" in message 13. On an exception it sends status 2. It then casts the client to InstallReferrerClientImpl and sets its state to 3, so the client counts as closed before the service is unbound. If a service connection exists, it logs, unbinds through the stored context and clears the connection. Finally it drops the cached details. All of this goes through names like a_5, b, c_4 and d, which say nothing about what they hold.

Because these are member names on the client types, I am renaming them on those classes rather than wrapping or aliasing them here. The names become getInstallReferrer, originalBundle, clientState, applicationContext, serviceConnection and referrerDetails. Other callers must follow: AppActionModule calls startConnection where it called b, and it uses the asset pack downloader in the same way. Any further use elsewhere still needs a search. Nothing changes in behaviour. A test should check that the referrer value is still sent, that state 3 is set, and that unbinding happens only when a connection exists.